The helper that animates the theme store's switch panel, both tile rows and the button row is called a "fade" animation. It actually scales each view up from zero with an overshoot, so the name misleads anyone reading or reusing it. Rename it to describe the pop-in effect it really produces. How the animation looks must not change at all.

The private static helper createFadeAnimation(int offset) builds a ScaleAnimation from 0 to 1.0f on both axes, pivoting at the center of the view (RELATIVE_TO_SELF, 0.5f). It runs for 500 ms with an OvershootInterpolator. Nothing in the lines I am touching sets alpha, so "fade" describes something the code does not do. The view calls the helper in four loops when it shows its contents. Each child gets a delay of i * 70, with base offsets of 0 for switchPanel, 300 for firstRow, 450 for secondRow and 600 for buttonRow, which gives the staggered pop-in.

A pure rename to createPopInAnimation fixes the problem. I keep the body, the delays and the call order exactly as they are. I could instead add an AlphaAnimation so the old name became true, but that changes how the screen looks, and nobody asked for that. The method is private, so the only callers to update are the four loops in this class. Nothing outside the class can be affected. A test doesn't add much here. At most, a check could confirm that each child still receives a scale animation with the same staggered offsets after the rename.